Cloud recordings of a device are stored encrypted with a per-device key, and the player currently has no way to get that key from the backend, so cloud playback cannot be decoded. The device-data query needs to supply the key, reporting backend failures the same way it does for the device record.

Right now `DeviceInfoQuery` offers `requireDevice`, which fetches the device record from `DEVICE_PATH` and hands the consumer a `Resp<Device>` on the HTTP thread. The key for the cloud recordings is a field of that record, `decryptKey`. The new cloud path probably needs it: the decode thread takes a DES key through `setDesKey`, and the media source likely asks for it before feeding segments. I could add a separate request, but the key already arrives with the device record. So I build on `requireDevice` and map its result into a `Resp<String>`, keeping one request path and one parsing routine.

On success I pass `resp.data?.decryptKey`. A record with no data or no key therefore comes back as a success carrying null; callers must handle that, and `setDesKey` turns null into an empty string. On failure I forward the code and message, using -1 and "" when they are missing. The class doc should also mention the key. Tests should check three things: a successful reply yields the key, a backend error keeps its code and message, and a missing code becomes -1.